The main window shows no tabs for running tests or for editing test sequences. Operators allowed to run tests and users allowed to create and edit sequences therefore cannot do that work from the application. They need a Run tab and a Sequences tab, each gated by their permission.

Right now openMainWindow takes UserSettings.permissions and adds tabs one after another, each only when its permission allows. Configuration shows for create_edit_configuration or select_configuration, Reports for view_reports, Admin for allow_admin. There is nothing for running sequences or editing them, although AccessPermissions already has run_test and create_edit_sequences. The new views MainRunView and MainSequenceView are being written, so what's left is to hook them in here the same way as the others, with the same addTab call and the tabs folder as parent.

Order matters because tabs appear in the order they're added. Run goes first since operators use it most. Sequences goes after Configuration, because a new sequence takes its series from the active configuration. The tests find each view by tab text, and SequenceViewTest matches the string "Sequences" exactly. So the labels must stay "Run" and "Sequences". The tests should also check that a tab is missing when its permission is off.